The personality quiz screen in PersonalityRaiseActivity misbehaves in three ways. Finishing with an empty question list still tries to score a result. The result dialog works out the leftover stars against the question count, not a fixed five, so a short quiz shows no empty stars. Dragging the scroll panel also reacts to tiny movements because the jitter filter lets almost everything through. All three should be fixed.

Right now handleResult loops over quesList and goes straight on into scoring, even when the list holds no questions. I want it to return early when quesList is empty so nothing is scored and no dialog opens. The doc comment above the method already seems to say that for the empty case.

In showPersonalityDialog, the second argument to QuesResultDialog.newInstance is min(quesList.size(), 5) - starNum. With four questions and four stars that gives zero unlit stars, and the comment even uses that as its example. The dialog should always show five stars in total, so the second value becomes 5 - starNum and the comment example becomes 4 and 1. Because an empty list now returns before scoring, starNum should stay within range. I still need to check that starNum can never go above 5.

The touch handler tests diffY > 1 || diffY < 1. That is true for every value except exactly 1, so the "remove low-speed jitter" check filters out almost nothing. The bound should be -1, so only movements with a magnitude greater than 1 change the scrollView height. A test should check that movements between -1 and 1 leave the layout height unchanged, that an empty list shows no dialog, and that four stars yields 4 and 1.